Saving an edited clip-art picture has two problems. When the photo folder cannot be written, for example because a plain file sits where the folder should be, the editor still reports success, moves on to the share screen and closes. A real failure should show "Error", and the editor should stay open with its confirm buttons usable. Separately, a good save should tell the media scanner about the one new file, so it appears in galleries.

Today, `SaveImage` in `ClipartActivity` writes the PNG only when the folder exists. When the folder is missing it skips the write and still shows "Image Saved Successfully". Even after an `IOException` it carries on: it broadcasts `ACTION_MEDIA_MOUNTED` for the whole external storage, sends the user to `SocialNetwork`, finishes the activity and starts `LandingScreenService`. So the caller has no way to know the save failed. I'll make `SaveImage` return a boolean. A missing folder becomes an `IOException`, the catch shows "Error" and returns false, and true comes only at the end. In the ok handler, a false result makes the ok and not_ok buttons visible again and returns before any of the re-enabling or navigation. I'll replace the media-mounted broadcast with `MediaScannerConnection.scanFile` on the exact path under "Camera++/". The same edits probably apply to the second copy of `ClipartActivity`.

For tests: after a normal save, `ShadowMediaScannerConnection.getSavedPaths()` should contain the saved path. For the failure case, I'll delete the photos folder and create a file in its place, then tap share and ok. The test should check four things: the latest toast reads "Error", no activity was started, the screen is not finishing, and the ok button is visible again.